The SDK's init and login helper classes carry needless noise. It includes explicit no-arg super() calls in constructors, redundant casts, an unused Context import, and a deprecated Boolean constructor. These clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

DeviceInitRunnable's constructor begins with an explicit super() call. It implements Runnable and only stores activity, releaseKey and releaseSecret, so that call does nothing beyond what the compiler already inserts. In run(), it calls Whale.invokePluginMethod for "basic"/"initialize" and builds the argument array with new Boolean(false). That constructor is deprecated. A plain false autoboxes to the cached Boolean.FALSE. The declared parameter type stays boolean.class, and reflective invocation unboxes a Boolean either way, so the call receives the same value. The surrounding comment about the null result handler and false still holds.

I am applying the same cleanup to LoginPluginHandler and InitCallback. That means dropping super(), the (Context) casts on PluginManager.getInstance(null) and SdkConfig.getInstance(activity), and the Context imports that become unused. The getInstance(null) calls probably resolve to one overload only, but I need to confirm that before removing the cast. No new tests are needed. Existing init flows should behave exactly as before, and the build should compile cleanly with fewer deprecation warnings.